Formatting calls on cells that have never been written fail or have no effect. Setting a font, number format, number or comment on an empty cell does not take. When a line is inserted or bordered, the empty columns between filled cells get no border, so the grid has gaps. Reports often style a cell before filling it, or leave columns blank inside a bordered row, so these cells need to behave like written ones. The open and create calls should also stop reporting success when no sheet was actually obtained.

In the writer class, every styling method follows the same pattern. It fetches the cell with `gsheet.getWritableCell(spalte - 1, zeile - 1)`, builds a new `WritableCellFormat` from `cell.getCellFormat()`, changes it, and sets it back on the cell. `InsertLine` and `InsertLineAfter` do the same for each column up to `gsheet.getColumns()`. `InsertLine` also copies the cell above with `copyTo` before laying a `Label` and a bordered format over the new row. All of this assumes the cell already exists in the sheet.

For a cell that has never been written, jxl most likely hands back an empty placeholder whose `getCellFormat()` is null. That placeholder is not part of the sheet. Building a format from null probably fails, or the new format ends up on an object that is never written out. The user sees an empty column inside an inserted row with no border, or a font or comment on a blank cell that silently disappears. The open and create methods have a separate weakness: they return `true` whenever no exception was thrown, even if `roSheet` or `gsheet` is still null.

I could check for null at each place and skip the formatting. That would stop the failure but still leave the styling unapplied, which is the actual complaint. So wherever the format is null, I will add a `Blank` at that position to the sheet first and style that. A blank is a real cell with a default format, so the existing copy-the-format-then-modify code works unchanged afterwards. `InsertLine` needs slightly different handling because it copies from the row above. When that source cell has no format, I will create a new `Blank` at the target position instead of calling `copyTo`, and the border code then runs as before. The open and create methods will return whether the sheet is non-null rather than a constant `true`.

There are edge cases to keep in mind. A cell that is styled first and filled later must keep its format. The number-format test sets format 4 on row 6 and then writes content "5", and it expects the currency pattern to survive. That depends on how `SetCellContent` treats an existing blank with a format, and I still need to look at that. `SetCellNumber` on an untouched cell should produce plain "8" rather than inheriting a currency format from another cell. The border loop runs up to `getColumns()`, so only gaps inside the used width are covered. That matches what the row tests expect.

The tests should pin each of these cases against a written-and-reread workbook. In the insert test, I will fill columns 1, 2 and 4 and leave column 3 empty. Then I will check that column 3 gets the thin top border in the inserted line and the thin left border in the bordered line, and that "d" survives the shift. In the font test, I will style an empty row 3 at 12 points next to the 14-point cell. In the format test, I will cover the format-then-content case. In the content test, I will write a number into a fresh cell. In the comment test, I will attach a comment to an empty cell and read it back through `roSheet.getCell`.

Since the comment assertions now go through the reader directly, the `jxl.Cell` import in the test becomes unused and goes away. The remaining styling methods further down, around the font and comment setters, need the same blank-first guard. I should check each of them so that none is left building a format from null.